When the read-receipts setting fails to update, the error log refers to a local copy misleadingly named as a device URI, although it holds the user URI. The log should refer to the user URI directly, so the code reads honestly and stays easy to maintain.

Today the read-receipts preference handler builds a POST to userUri. It then copies that value into a final local, finalDeviceUri, only so that handleError inside the anonymous HttpAsyncTask can log it. The name is wrong, since this is the user endpoint, not a device. It looks carried over from the logout dialog, which has the same pattern for its DELETE to the device URI. I would rather drop the copy than rename it. The anonymous class can capture userUri directly, provided userUri is final or effectively final and the project's Java source level allows that. I still need to confirm both, because otherwise the code will not compile.

The logged text and the URI it prints stay the same. Only the variable it comes from changes. I'll clean up the logout dialog the same way, using deviceUri in its client, server and network error logs. There is no behaviour to test beyond compiling.